The transaction result sheet's click callback takes a nullable transaction, so it can report "clicked" with nothing to act on. Every caller then has to handle null. The callback should fire only when there is a real transaction and should deliver it as non-null.

TransactionResultSheet takes an optional onTransactionClick typed as a callback that accepts a nullable Transaction. In the favorite-toggle path it is invoked unconditionally with `transaction`, which may be null; the surrounding code already guards with `transaction?.isPinned()`. So a listener can receive null, and every caller has to null-check a value that never means anything useful. I'll tighten the parameter to a non-null Transaction and invoke it only inside `transaction?.let`. The null check then happens once, here, instead of in each caller. Rather than pass a placeholder, I'll simply skip the call when the transaction is absent.

The buttonListener call and the pinned-icon update stay as they are. Callers that pass a lambda written for a nullable argument still compile, but they should probably be simplified. Any caller that passes a function reference or an explicitly typed nullable lambda needs a look, because the parameter type changes. A test should confirm two things: the callback fires with the same instance when a transaction is set, and it is never called when the transaction is null.